The 4x2 clock widget does not show the weather that the background database refresh has already fetched for its chosen city. It only shows whatever it stored earlier, so a newly placed widget, or one whose city was refreshed elsewhere, keeps stale or empty weather. When it redraws, it should show the latest stored weather for its city.

Right now updateWidgets only loops over the ids and passes buildWidget4x2Views for each one to manager.updateAppWidget. That build probably reads the weather from the widget's own "last_weather" preference, which nothing here refreshes. Meanwhile the database refresh keeps a weatherInfoJson on each CityDetail row. The two never meet, so the clock widget lags behind what the app already knows. The simplest bridge is to copy the city's weatherInfoJson into the widget's "last_weather" pref just before building the views. I would rather not change buildWidget4x2Views to query the database itself, because update4x2Widgets and probably other callers share it, and I don't want to change their behaviour.

I look the city up by the pref's woeid through DBManager.getCityByWoeid. If there is no woeid yet, no matching row, or an empty or null JSON, the stored value is left as it is, so a widget never loses weather it already had. A test should place a clock widget with a city, store weather for that city in the database, trigger updateWidgets, and check that the widget shows that weather.